The hand-written view binding classes depend on a local `viewbinding` package (`ViewBinding`, `ViewFinder`) instead of AndroidX View Binding. Move the title-item binding, and its sibling bindings, onto the AndroidX library. Binding behaviour must not change, so it stays compatible with standard tooling.

This binding class implements `viewbinding.ViewBinding` and looks up its only required child, `tv_title`, through `viewbinding.ViewFinder.findView(rootView, id)`. It sits inside a labelled `missingId` block that breaks out when the lookup returns null. Other binding classes use similar helpers from a `binding` package or the same `viewbinding` one. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job, so the local helpers are probably redundant. I'll switch the imports and the single lookup call. I won't rewrite the binding structure, because the labelled-break pattern and the way the missing-id error is reported stay correct unchanged.

`findChildViewById` is generic, so assigning the result to `StrokeTextView` needs no cast. The same edit applies across the other binding files. The project still needs a look to confirm it depends on the AndroidX viewbinding artifact. After that, I'll check whether anything still uses the old helper packages before deleting them. A test should bind a layout that is missing `tv_title` and assert that the thrown message names that id, and that a complete layout binds with non-null fields.